The ground-transfer travelers bottom sheet can only return its result to an activity that implements the full ground-transportation search-params handler. Package search now has its own travelers sheet and needs a similar hookup. I want a small travelers-only contract that a host activity implements to receive the edited traveler delegate, so hosts do not have to take on unrelated search-param duties just to host this sheet.

Right now `GroundTransferTravelersBottomSheet` casts its `activity` to `GroundTransportationSearchParamsHandler` in `onTravelerUpdated` and calls `onTravelersUpdated(delegate)`, then calls `dismissAllowingStateLoss()`. The only thing the sheet uses from that handler is the travelers callback. Tying it to the broader interface makes the sheet depend on more than it needs. The new package travelers dialog uses a narrow `PackageTravelersListener`, and this sheet should follow the same pattern. I'll point the cast and the class KDoc at a dedicated `GroundTransportationTravelersListener` in `frontdoor`.

The cast stays unchecked, so a host that doesn't implement the listener still throws `ClassCastException`, just as it does today. The order stays the same too: the activity gets the result before the dismiss.

Other work is needed. The listener interface has to be declared, probably with `onTravelersUpdated(GroundTransportationPTCDelegate)`. The hosting activity must implement it, either directly or by having the search-params handler extend it. Any remaining callers of the old handler for travelers also need a look.

A test should confirm that confirming travelers calls the host listener with the edited delegate, and that the sheet is dismissed afterwards.